When a puppet fact config with a templated name such as "disk_<dev>" expands into several facts with static names, every expanded copy ends up with the same id. Each expanded fact should get its own distinct id, so the copies can be told apart and referenced individually.

Right now, for each static name produced from a config, the code copies the source DTO into factWithStaticName with BeanUtils.copyProperties and sets its name to factName.getStaticName(). It then builds the id from the source id plus getNameFact(). The nameFact is the templated name, copied unchanged from the source, so every copy made from the same config gets the same id, for example "42disk_<dev>". Anything that keys or looks up facts by id would then see these copies as one fact, or as duplicates of each other.

The fix is to add factName.getStaticName() to the id instead, giving "42disk_sda", "42disk_sdb" and so on. I keep the simple concatenation rather than adding an index or separator, so the ids stay readable and stay stable for the same static names. One edge case: plain concatenation could in principle collide, for example id "4" with name "2disk" against id "42" with name "disk". That seems unlikely enough to accept. I'll update the comment to match. A test should expand one config into two static names and check that the two ids differ and equal the source id followed by each static name.